The logged-in account in `SessionStore` is exposed as a "pending request" (`getPendingRequest`, `setPendingRequest`, `clearPendingRequest`), yet it actually holds the current signed-in `UserAccount`, whose name, id and token feed request headers, orders, binds and polling. The misleading name makes login and session code hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now `SessionStore` keeps a static `UserAccount` field called `pendingRequest` with get, set and clear accessors. Every login path stores the freshly authenticated account there: the login-result handler in `TinySdkImpl`, `AccountLoginManager`, `SocialLoginManager`, `BindOrLoginManager` and `BindAccountHelper`. Init clears it, the reset routine nulls it, and the header builder in `TinySdkImpl` reads uname, uid and token from it. Nothing about it is a request, so the name misleads anyone reading the session flow. I'm renaming the field and its three accessors to the current-user vocabulary rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same state, and since all callers live inside the SDK I can update them together.

This has to be a pure rename. Every call site moves in the same pass, including the request classes (`PollingOnlineRequest`, `RoleInfoRequest`, `GNoticeIndexRequest`), the payment code (`MPayOrder`, `GooglePayManager`) and `BindAccountDialog`, whose local variable I'll rename too. Null handling stays exactly as it is. `RoleInfoRequest` still checks for null, and the header builder and field initializers still dereference directly. The section comment above the accessors still says "pending request" and probably wants updating. A compile across the project, plus a login-then-request test confirming the headers carry the stored uid and token, is enough to confirm nothing shifted.